Reply validation for BLE Modbus reads relies on a standalone checksum helper that the rest of the inverter code does not use. Validation should go through the project's shared Modbus CRC calculator, so one implementation decides whether a reply is intact, and valid replies must keep being accepted.

Today `checkReply` rejects anything shorter than 5 bytes. Otherwise it clones the reply and runs `ModbusCrc.getInstance().append` on the copy. It then compares the copy's last two bytes with the received ones and returns `INVALID_DATA_RECEIVED` on any mismatch. The comparison trick is fine, since append presumably overwrites the trailing two bytes with the CRC of what precedes them. The only problem is that the CRC comes from a separate `checksum` package. I want it computed by the shared `ModbusCrcCalculator` in the seinverteriec components package. The least invasive move is to keep the clone-append-compare logic exactly as it is and swap the instance, not rewrite the check. The risk is that the two calculators might disagree on byte order or on how `append` treats the buffer. If so, every reply would be rejected, and reads like the run-info rows would show their failure value.

The request side, probably `ModbusRequestPacket`, and any other caller of the old helper still need a look, so requests and replies use the same CRC. A unit test should pin down three cases: a correctly framed reply passes, flipping either CRC byte yields `INVALID_DATA_RECEIVED`, and a reply under 5 bytes yields `INVALID_DATA_RECEIVED`. The dashboard tests, which read registers end to end through the simulated inverter, should keep passing.